Several coroutine lambdas, including PendingRootResetCollector, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. This leaves an unused import and confusing noise. Clean it out across these classes so they read clearly, without changing behaviour.

In PendingRootResetCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, suspendedState, and then nothing reads it. The body never suspends. It calls ResultKt.throwOnFailure, clears initializer.pendingRootUrl and goes on from there. The same dead local shows up in many sibling lambdas, such as EmptyWebContentBlock, BusyVisibilityCollector, TabBarIndexSetter and ForwardButtonEnabledBinder. Some of those spell the type with its fully qualified name and so have no import to drop.

I'm deleting the local and, where it was the only use, the CoroutineSingletons import. I'm not using the value to add a suspension path, because none of these bodies call a suspending function. Reading the field has no side effect, so taking it out changes nothing. In UserMenuItemBuilder the line sits inside a try, and the rest of that block stays as it is. No new test is needed. The existing tests should still show that pendingRootUrl is null after the lambda runs and that throwOnFailure still rethrows a failed result.